The route planning use case no longer builds against the current shared code. It calls LiveData helpers by short, unclear names that nothing provides any more, uses Kotlin property syntax where the models expose functions and the reverse, and writes analytics waypoint data through a setter that has become a property. Neighbouring view models and adapters have the same problems. I want the use case to compile and read clearly against today's helper, settings, location and analytics APIs. Its route planning behaviour must not change: progress reporting, temporary route options, the along-polyline two-pass calculation and the missing-maps observer.

Right now the use case leans on helpers named `b` and `x`, on property and function forms such as `options.isAlongPolyline`, `LocationInfo.currentPosition()` and `DeveloperSettings.isNavigationMode`, and on `isAppliedTo`/`applyTo` on `RouteSettings`. It also calls `AnalyticsContext.setWaypointEventData` with `place.getLocationSource()`. None of these match the current API surface. From the call sites I read `b` as a map into a `NonNullLiveData`, so it becomes `mapToNonNull`. I read `x` as a value write that works from any thread, so it becomes `setOrPostValue`. `RouteSettingsUseCase` is being cleaned up the same way, with `map`, `setIfChanged` and `addNonNullSource`, so the use case has to follow.

I am deliberately not reshaping the logic. The guard in `onPositionUpdate` still returns early when the processed settings already match the options, and it now uses `matchesRouteSettings`. That guard is what stops the echo loop through `setRouteSettings`. The pending-options branch still passes the current position, now from `LocationInfo.getCurrentPosition()`, so the route is joined from where the user is. The `isAlongPolyline()` check in `onSuccess` still parks the options in `pendingOptions` and runs `calculateRouteToPosition`. Only the call forms change. Rewriting the flow while fixing names would make regressions hard to spot.

The two temporary-options reasons registered in `init` keep their exact predicates. A null progress counts as false, and a non-null route counts as true. `setRouteType` still copies the current progress value and changes only `routeType`. The error path for a missing routing instance still publishes a progress with only `NOT_INITIALIZED`, carrying neither options nor route type. The analytics waypoint event keeps the same five arguments, now read from `place.locationSource` and assigned to the `waypointEventData` property. The callers in `NavigationButtonsViewModel`, `RouteDetailsWaypointsAdapter` and `RouteDetailsPanelViewModel` need the same assignment form, and the navigation buttons model needs `WaypointEventData` rather than `WaypointData`.

One change is not purely cosmetic: `ThreadUtils.runOnMainThread` becomes `postToMainThread` in the missing-maps observer's `startObserving` and `stopObserving`. `observeForever` and `removeObserver` still run on the main thread, which is what the comment requires. The difference is probably that a call made from the main thread is now deferred instead of run inline. Both calls go through the same posting path, so a start followed quickly by a stop should still apply in order. I should confirm that nothing reads the observer's state right after `startObserving` and expects it to be attached already.

Beyond this file, `RouteSettingsUseCase` needs a `temporaryOrDefaultRouteSettingsLiveData` alias for `tempOrDefaultRouteSettings`, because the navigation buttons model uses that name. That model reads `routeTypeStringResId`, and `applyRouteSettings` becomes a member call there too. Its `c` helper becomes `mapToNonNullOnChange`. Other files that use these helpers still need a look so the old names disappear everywhere.

Tests should pin down the behaviour rather than the names. They should cover these cases:
- `clearProgress` and `publishError` emit a fresh `RoutePlanningProgress`, and the error progress has progress 100.
- `setRouteType` keeps the other progress fields.
- A position update whose settings already match the options starts no calculation.
- An along-polyline success with a known position sets `pendingOptions` and does not publish the route.
- The temporary-options flag turns on while a calculation is in progress or a route exists, and off otherwise.
- The missing-maps observer attaches and detaches on the main thread even when `startObserving` is called from a background thread.